The exercise filter pop-ups (type, period, source range and group scope) look up their layouts, dialog style, fade animation and view IDs through the QuestionResources holder (Layout2, ResourceStyle, Anim, Id) rather than from the generated R class of com.almevel.template. That indirection keeps these views tied to a separate resource table that has to be kept in sync by hand. The pop-ups should use the project's regular Android resources directly, with no change in how they look or behave: same layouts, same transparent dialog style, same entry animation, same grid and options.

Right now ExerciseTypePop inflates its chip from QuestionResources.Layout2.layout_res_choosetype and casts the root straight to a TextView. Its TypeGridDialog passes QuestionResources.ResourceStyle.Transparent2 to the Dialog constructor and inflates QuestionResources.Layout2.popup_exercise_type_layout. It also loads QuestionResources.Anim.fade_scale_1 onto lin_content and finds exercise_type_gv through QuestionResources.Id. Every one of these names has a plain Android counterpart, so I'm switching the import to com.almevel.template.R and mapping each reference one for one: Layout2 becomes R.layout, ResourceStyle becomes R.style, Anim becomes R.anim, and Id becomes R.id. Resource names stay the same, so the padding, the click-to-dismiss handler and the adapter wiring need no changes.

I'm doing the same in ExercisePeriodPop, ExerciseFromPop and ExerciseGroupScopePop, which share this pattern. ExerciseFromPop also looks up pop_all, pop_public, pop_mumu_class_res, pop_school_share and pop_all_share. ExerciseGroupScopePop uses layout_res_difficulty_type, popup_exercise_group_type and the pop_difficulty_* IDs. Other files probably use QuestionResources too, and those need a grep. Whether to delete the holder afterwards depends on what still refers to it.

I'm going with direct R references because it's the standard approach and removes the second lookup table that can drift. Keeping the holder and repointing its fields would preserve that duplication. The main risk is that a name doesn't exist in com.almevel.template's R, for example if a resource lives in another module under a different package or a style is named differently. That shows up as a compile error, which is a reasonable check. A subtler problem is a name that exists but points at a different resource than the holder did, so I still need to confirm each mapping. The cast of the inflated root to TextView still depends on layout_res_choosetype and layout_res_difficulty_type having a TextView as their root. A test should confirm that each pop-up inflates and that the dialog opens with lin_content and the grid or option views present and non-null. It should also confirm that the chip label text is unchanged.